Two podcast playback paths in MainActivity each carry their own copy of the same recovery code for when a stream fails to load. That code dismisses the wait dialog, releases and clears the media player, and resets the row's button to PLAY. Because the two copies are identical, any fix to one can easily miss the other, and the two paths could start behaving differently on failure. The failure handling should live in one place. What the user sees when a stream fails should not change.

Right now each of the two play paths sets up mjMedialPlayerInstace. Each has an IOException catch that logs the stack trace and then does the same four things. It dismisses jProgressDialog, releases the player, and sets the player field to null. Then, through MainActivity.this.runOnUiThread, it puts the pod_play image back on imagebtn and sets CurrentPlayingRow to -1. After the catch, both paths make the dialog cancelable and start the UpdatePodSongTime refresh. The first path also has a comment saying that loop keeps reposting only while the player exists, so nulling the field also stops the loop.

I'm moving that body into one private method on the activity. It takes the dialog and the button as parameters, because both are locals in the callers. The button parameter has to be final so the anonymous Runnable can capture it. Since the method is a member of the activity, a plain runOnUiThread call is enough. Another option would be to merge the two whole play paths, but they differ elsewhere, so I'm only sharing the failure handling. The order of steps stays exactly as it is: dismiss the dialog, release the player, set it to null, then update the UI. Keeping the order means the refresh loop still sees a null player, and setCancelable still runs on a dismissed dialog, just as it does now.

A test should force an IOException from setDataSource on each path. It should then check that the dialog is dismissed, that mjMedialPlayerInstace is null, that the button shows pod_play, and that CurrentPlayingRow is -1 once the UI thread has run. Robolectric is already in use in the test sources, so that is probably where this test belongs.